The intro screen's activity extends an unclear base class `d` and talks to the ViewPager and its adapter through short names like `b`, `a`, `c`, `e` and `f`, and through an `i1.a_2` adapter type. Nobody can tell which framework callback is which, and the code fails to line up with the standard AndroidX activity, pager listener and pager adapter APIs the rest of the app is moving to. I want the intro screen written against the normal AndroidX types and callback names, with the same five-page behaviour, so it can be read, built and maintained like the other screens.

Right now ActivityIntro extends `d`, imported from `app.insets`, and pulls `PreferenceStore` from `prefs`. It registers its page-change listener with `viewPager.b(...)`. `PageChangeListener` implements `ViewPager.i_2` through methods `a(int)`, `c(float, int)` and `b(int)`, and only `b` does real work: it calls `updateDots` and toggles skip, start and the school name and version. `IntroPagerAdapter` extends `i1.a_2` with `e`, `a`, `f` and `c`, which inflate `adapter_intro`, remove the page view, compare identity and return `introImages.length`. These map cleanly onto the AndroidX contracts. `b(int)` with the dot logic is `onPageSelected`, `e` is `instantiateItem`, `a` with removeView is `destroyItem`, `f` is `isViewFromObject`, and `c` is `getCount`.

I'll rename against the real types rather than keep the short names with comments. The other screens, such as the splash activity and the gallery adapter, are moving to AppCompatActivity and PagerAdapter. With the real names, `@Override` checks the signatures, so a wrong mapping won't compile. `ActivityIntro` will extend AppCompatActivity, the listener will implement `ViewPager.OnPageChangeListener`, the adapter will extend PagerAdapter, and registration will use `addOnPageChangeListener`. `PreferenceStore` moves to the `storage` package, matching the other files.

The signature I have to watch is the scroll callback. The current `c(float, int)` has only two parameters. The real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`, so the parameter order and count change. The body is empty, so nothing depends on them. `onPageScrollStateChanged` stays empty too. Identity comparison in `isViewFromObject` still holds, because `instantiateItem` returns the inflated view itself. `updateDots(ZERO)` still runs before the adapter is set, and the start button still begins INVISIBLE. The skip and start click listeners still come from `app.login`. Those package moves and the remaining callers of `d`, `i1.a_2` and `prefs.PreferenceStore` probably still need a sweep elsewhere in the project.

For testing, I'd check that the page count equals the number of intro images. The first page should show skip plus the school name and version, middle pages skip only, and the last page the start button only. Swiping back and forth should move the highlighted dot each time. Destroyed pages should be removed from the container, with no leftover views after paging past them.